The Java location callback in MultiplexCallback reads `fusedLocationClient` directly off `LocationHelper`. That property is a private Kotlin `val` with no getter exposed to Java, so the class does not compile. Location updates need to start and stop as before, and the build needs to pass.

In `LocationHelper`, `fusedLocationClient` is declared `private val`. Kotlin therefore emits no public field or getter for it, and `locationHelper.fusedLocationClient` cannot be resolved from Java. MultiplexCallback touches it on both branches. After reporting a location, it calls `removeLocationUpdates(locationCallback)`. On the other branch, it requests updates with `locationRequest` and `locationCallback`. Those other members, `locationCallback` and `locationRequest`, are public `lateinit` properties, so reading them as fields works and they can stay as they are.

I could make the client public or mark it `@JvmField`, but I would rather keep it private and add a read-only `fusedClient` property. Java sees that as `getFusedClient()`, and it returns the same instance, so removal still targets the client that registered the callback. A test should check that `removeLocationUpdates` gets that same client and callback. The DirectionsClickListener cast of `screenParams` to `HashMap<String, String>` looks like a separate compile fix. It still needs a look at the declared type.